Each sync receiver, grievances included, repeats its own deprecated ConnectivityManager/NetworkInfo check for whether the device is on wifi or mobile data. The copies can drift apart. Every receiver should decide "can we sync now" the same way, through one shared check, so connectivity handling is consistent and easy to keep current.

Right now the grievance receiver's onReceive asks ConnectivityManager for getActiveNetworkInfo. It proceeds only when that is non-null and its type is TYPE_WIFI or TYPE_MOBILE. Then it walks getUnsyncedGrievances and queues an AuthorizedJsonRequest per row through VolleySingleton. That inline check uses the deprecated NetworkInfo API, and the same block is copied into the EOI, farmer field school, demo-site status and survey receivers. I'm replacing it here with a call to a shared static online(context) on AuthorizedJsonRequest, which every sync path already depends on. Putting it in a separate utility class would also work, but it would add a class for a single method. The ConnectivityManager and NetworkInfo imports then go away. This file already queues through VolleySingleton, so unlike the other receivers nothing else in it changes.

The cursor loop, URL_SAVE_GRM and the callbacks stay as they are. Whether behaviour matches the old check depends on how online() is written. Probably it should accept only validated wifi or cellular networks. Any other transport, such as ethernet or VPN, deserves a deliberate decision rather than a silent change. A test should pin down two things. When online() reports false, no requests are queued. When it reports true, one request is queued per unsynced grievance.